In the e-signature step, the touch signature screen can't be opened: the host tries to navigate to it, but the verification activity has no route registered for it. Back handling in the verification flow is also not centralised. Pressing back should move back one screen through the router, and on the first screen it should close the flow. Screens that step back through their own parts first, such as the e-sign host's document pages, must still be able to take over back while they need it.

Right now VerificationActivity attaches the router in onCreate and maps fragment route ids to class names. The e-sign host's Proceed branch navigates to ESignatureTouchSignFragment.newInstance(), which uses R.id.toESignatureTouchSign. That id has no entry in the map, so the router can't resolve the screen. I'll add the entry next to toESignHost, pointing at the esign package class. The activity also registers no back callback of its own, so back isn't routed through the router. I'll add a public OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls router.back(). It gets registered on onBackPressedDispatcher with the activity as lifecycle owner.

I keep the callback as a property instead of a throwaway lambda so fragments can reach it. BaseVerificationFragment exposes it as activityBackCallback() by casting requireActivity() to VerificationActivity, and a screen like the e-sign host can switch it off while it pages back through its documents, then switch it on again. Callbacks added later take priority in the dispatcher, so a fragment's own callback still wins while it is enabled. Leaving the activity callback disabled by mistake would break back for the whole flow, so the host's re-enable path probably needs a look. A test should check that back calls router.back(), that back on the first screen closes the flow, and that the touch sign route resolves to its fragment.